The imagine page shows only a bare image grid. It is missing the row of the user's local photos and the row of prompt templates that the feature flags are meant to turn on. When the page draws its feed through the prompt screen, the gallery row has to compose without crashing, and tapping a photo or a template has to act on the prompt.

Expected result: with the gallery-in-feed and templates flags on, both rows sit above the feed sections. A tapped template fills the prompt bar.

SectionLambda is one class that stands in for several composable lambdas, switched on `kind`. It implements both Function2 and Function3, but it declares no arity. Compose's lambda casts probably check arity, and kind 5, the gallery row, is called with the item scope as an extra parameter. So I make the class a `FunctionBase` and report an arity of 3 for kind 5 and 2 for the other kinds. I choose this over splitting the class, because one flag-dependent override keeps every constructor and call site as they are.

The second problem is the key lambda passed to PhotoStrip. It is identity: it returns the photo object itself. Lazy list keys must be storable in a Bundle, and an arbitrary photo object probably is not. I key by the `GalleryPhoto` id, and for anything that is not a `GalleryPhoto` I fall back to `toString()`.

ImaginePage then needs to route events from the new screen. PhotoClicked becomes a photo pick, a template fills `promptToPopulate`, and feed events pass through to the component.

A Robolectric test should cover the following. With both flags on, the template text and the section text both compose. Three horizontal scrollers appear: the home pager, the photo row and the template row. Clicking the template sets the prompt text.